Code throughout the project prints a random list item with the prefix "Random item from list: " by calling a helper in the android.support.v4.media package that is named a_2 with a method named A. Those names say nothing about what the helper does, so readers have to look it up each time they meet one of the many call sites. The helper should have a descriptive class name and method name, and every caller should use them. Printing behaviour must stay exactly as it is.

Each call site in ReportGenerator does the same thing. It builds a new StringBuilder starting with "Random item from list: ", picks an element with ListUtils.pickRandom, casts it to String, and passes all three, along with an output stream, to a_2.A. The stream is System.out, sometimes first held in a local PrintStream. From how it is called, the helper probably appends the item to the builder and prints the result to the stream. The code works. The only trouble is that a_2 and A tell the reader nothing, and the call appears in many classes across several packages. So the fix is a rename. I want the helper to become StringBuilderHelper.appendAndPrint in the same package, with the same parameter order: builder, string, stream.

I am renaming instead of inlining the append-and-print at every site. Inlining would touch more lines, and small differences between sites could creep in. One named helper keeps the behaviour in one place. I am also keeping the package. Moving it would add import churn on top of the rename and gives nothing for this goal. In ReportGenerator the four calls use the fully qualified name, so I only change the class and method names there. The files that import a_2 need their import line switched to StringBuilderHelper and their short calls updated. The helper class itself has to be renamed as well. I still need to check that nothing outside the files I touch refers to a_2 or A, for example through reflection or keep rules. I also need to confirm that the renamed class no longer has other members that depended on the old name.

No call site changes its arguments. The String casts, the Random instances, and the stream each site passes all stay as they are. A test should call the renamed helper with a StringBuilder already holding the prefix, a known string, and a captured PrintStream. It should then assert the exact text printed, so the output matches what the old helper produced. Beyond that, a full compile is the real check that no reference to the old name is left.